The KDoc comments in our MVVM base classes (PigActivity, PigViewModel, PigCacheableViewFragment, BaseActivityWithSkin and others) are written in Chinese. Contributors who don't read Chinese can't tell from the docs what these classes promise: how the ViewModel is shared with fragments, how the back key is routed, or what the status-bar helpers do. Please translate these comments into concise English that keeps the meaning exactly, and leave behaviour unchanged.

This is a documentation-only pass, and in PigActivity the work is five comments. The class doc says the activity builds its ViewModel from the generic argument, that this is the same instance fragments get through getActivityViewModel, and that visible fragments see the back key first. The getViewModelClass doc says it takes the first ViewModel type argument up the inheritance chain and falls back to PigViewModel. setStatusBarTransparentInFragment makes the status bar transparent, and fragments reserve the space with their own fake_status_bar. setStatusBarLightMode turns on dark status bar text. onBackPressed lets visible fragments, starting from the topmost, intercept. I write each in the same terse style and keep identifiers like fake_status_bar and getActivityViewModel literal so readers can still search for them.

The main risk is drift in meaning, so I match each English sentence against the code it describes. The onBackPressed doc must keep both "visible" and "topmost first". The getViewModelClass doc must keep the PigViewModel fallback. The fragment base and PigViewModel comments need the same treatment, and they should describe the shared-instance relationship in the same terms as the activity doc. No signatures or logic change, so there is nothing new to test. A compile is enough to confirm only comments changed. Any other Chinese comments elsewhere in the module probably need the same pass.